Several Struts action classes contain loops that cast each iterator element twice in a row to the same type, such as `(Role) (Role) it.next()`. The duplicate cast does nothing. It clutters the code and triggers redundant-cast warnings. The loops should use a single cast, with behaviour unchanged.

In RoleAction, two loops walk a raw Iterator and assign `(Role) (Role) it.next()` to a local Role before copying its properties into a form bean with PropertyUtils.copyProperties. One loop builds OrganisationForm objects and the other builds RoleForm objects. The inner cast already produces a Role, so the outer cast is a no-op. TemplateAction has the same pattern with Template and TemplateImpl, so I am cleaning those loops up at the same time.

The fix is to drop one cast in each loop. The collections are raw, so one cast is still needed to compile. Switching to generics or an enhanced for loop would be a wider change than this cleanup calls for, and I leave it alone. Runtime behaviour stays identical, including the ClassCastException thrown when an element is of the wrong type. No new test is required beyond confirming the project compiles and existing tests still pass.